When a login or a file fetch fails in the FTP client adapter, the exception reaches the caller but the connection to the server stays open. This happens in both the multi-file and the single-file transfer paths. Every failed attempt can leave a dangling session behind, and over time those can pile up on the server. On any of these failures the connection should be closed. The caller should still get the same FileTransferException as before.

Right now, when myFtpClient.login throws FtpException, the adapter wraps it in a FileTransferException ("Invalid username or password.") and throws, without touching the connection. When getFile throws in the multi-file loop or in the single-file path, it does the same with "Failed to get file". The comment in the loop even says the exception ends the whole set without disconnecting. The result is that the open session is abandoned on every error path.

I want to call disconnect before each of these four throws. The public disconnect() declares FtpException, though, and a disconnect failure must not hide the real login or transfer error. So I'll add a private helper, disconnectQuietly, that calls myFtpClient.disconnect() and logs any FtpException at debug level through myLogger. Wrapping each throw site in its own try/catch would repeat the same code four times. A finally block would be wrong because the success path stays connected for later steps. The original exception, its message and its cause stay exactly as they are. The loop comment needs updating so it no longer claims the connection is left open. It still ends the set without fileSetTransferCompleted(). The other FTPClientAdapter variants need the same treatment.

Tests should mock the FTP client so that login, then getFile in each path, throws. Each should assert that disconnect is called once and that the thrown FileTransferException is unchanged. Another case should make disconnect itself throw and check that the original exception still comes out. In the multi-file case, the remaining files should still not be fetched.